The test classes each carry their own copies of the same helpers: building a script from key/value pairs and running it against an activity, looking up a feed's current query results, and pulling one column out of those rows. These copies already differ in small ways. LocalQueryTest should stop duplicating them and use one shared version, so every test runs scripts and reads feed rows the same way.

LocalQueryTest holds its own private helpers. run turns its string pairs into a HashMap, builds a Script with getScriptWithDict, and asserts that execIfEnabled returned true on the activity. results looks up the QueryResults of a feed by wrapping the name in a DataSourcePath and asking AppResource for that source's query manager. column walks the rows of those results and collects each row's value for one key. CoreTest and RemoteFeedTest have near-identical copies. CoreTest's run also idles the looper after running the script, and this one does not, so the copies have already drifted apart.

I am moving this logic into TestApp, which the tests already share for servers and launching. In LocalQueryTest, run becomes an assertion on TestApp.run(activity, pairs). results comes in through a static import of TestApp.results. column hands those results to TestApp.column, which means TestApp.column takes QueryResults rather than a feed name. I keep run and column as private wrappers so the test bodies stay the same. The imports of AppResource, DataSourcePath, Script and HashMap go away. I still need to check whether the shared run idles the looper the way CoreTest's did, since the LocalQueryTest assertions may then see state settled that they did not before. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.